The prize-expiry test builds its own current-user database helper against the activity just to read the signed-in user's name. That duplicates setup other tests likely share. The test should read the current user the same way the rest of the suite does, so it stays consistent when that setup changes.

In aPrizeActivatedMoreThanADayAgoHasNoTimeLeft, the test opens the prizes screen through myPrizes, then constructs a CurrentUserDBHelper with the activity as context, DWConstants.CURRENT_USER and the SQLite version, only to call getCurrentUserName. It then stores an activation time for that user via UserPrizeActivationTimeDBHelper, set 25 hours ago. The hand-built helper ties this test to the helper's constructor arguments and to the activity context. If the driver's notion of the current user ever diverges, the saved row would belong to a different name than the one the screen checks.

I'll switch to AppDriver.currentUser().getCurrentUserName(). AppDriver is probably what the other tests already use, so the name should match what the app itself sees. The activation-time save still uses the prizes activity, and I leave it as is. The test should still pin down that a prize activated more than a day ago shows no time left.